On the recommended-doctor screen, the amount sent to the payment gateway is wrong for fractional prices. A fee of "499.50" goes out as 49900 instead of 49950, so users are charged less than the listed price. The charge should match the displayed price exactly, down to the smallest currency unit.

The options object for the payment gateway sets "amount" with `(int) Double.parseDouble(amount) * 100`. The cast binds tighter than the multiplication, so the parsed value is truncated to whole units before it is scaled. The comment above it even describes this: "499.50" becomes 499 and then 49900. The fix is to scale first and convert after. Just moving the parentheses to cast after multiplying is not enough, because binary doubles like 0.29 * 100 come out as 28.999…, and a plain cast would drop a unit. I wrap the product in `Math.round` and cast the resulting long to int.

Whole amounts like "500" still give 50000. A test should cover "499.50" giving 49950, a value such as "10.29" giving 1029, and a whole amount unchanged. The outdated comment needs updating too. An empty or malformed amount would still throw from `parseDouble`, as it does now. Whether other payment screens in the project compute the amount the same way is worth checking.